The menu-item class in the popup package is called MenuItem2. The name does not say what the class is for, and it reads like a stray copy of something else. Please give it a name that describes it as an item of our popup menus. DifficultyMenu and the difficulty chooser in SinglePlayer should keep working exactly as they do today.

Today DifficultyMenu keeps an ArrayList of MenuItem2 and takes them through addItem. When it builds its rows, it makes a TextView for each item, sets the text from getTitle(), and colors it black. SinglePlayer imports MenuItem2 and adds three difficulty entries with the (id, title) constructor. The class holds a title, an optional icon and a checked flag, and uses -1 to mean an item with no id. Nothing in it is wrong. The only trouble is the name: the "2" says nothing about the class. I'm choosing PopupMenuItem over a bare MenuItem, probably to avoid confusion with Android's own menu item type.

This is a pure rename. I rename the class and its file, and change the three constructors and every use of the name. Behavior stays the same. In DifficultyMenu that means the field type, the addItem parameter and the loop variable. In SinglePlayer it means the import and the three new calls. I still need to search the rest of the project for other uses of MenuItem2, including XML and reflection. A compile plus a quick check that the difficulty popup still lists the three choices with their ids should be enough.